Choosing "pickup in store" on the shipping step has problems. While the shop's pickup locations load, nothing shows that work is in progress. When the request fails or returns no locations, the user gets no clear message and no way to try again. The embedded checkout page never goes forward either: the pickup option is not picked on the contact step, and the loader is not hidden once the page reaches the shipping-method or payment step. Pickup should show a wait state, list the locations or offer a retry, and carry the shop's checkout through.

Today, tapping pickup sets pickupSelected, hides the form and shows pickupRecyclerView. It then calls CheckoutApi.fetchDeliveryOptions with an anonymous ResultCallback. That callback posts LocalPickupRunnable with whatever success flag and results came back, followed by SwitchRunnable with kind 3. No dialog is shown while the request runs, and a failed fetch goes into the same listing path, so the user has nothing to retry. The fragment also enables JavaScript on webView but never sets a WebViewClient. CommonShippingWebViewClient, which clicks the pickup radio on step=contact_information and hides the loader and posts a ShippingEvent on the later steps, therefore never runs.

I'll move the fetch into a public loadPickupLocations method. It shows AppNavigation.createLoadingDialog and passes the results to a ShippingDialogCallback that holds the fragment and the dialog. DialogRunnable gains a constructor for that callback. It dismisses the dialog and then decides by the data, not the success flag: if the first result is a List, it runs LocalPickupRunnable with success true. Otherwise it runs PaymentTaskRunnable kind 0, the no-connection alert. In both cases it then switches with kind 3. The method has to be public because the alert's try-again action (DialogActionHandler kind 3) calls it again. Reusing it keeps the retry and the first attempt on one path. I also attach CommonShippingWebViewClient to webView in setup. That client probably needs to hide the activity's progressLayout, post through EventBus, and run its follow-up script via ShippingScriptRunnable. Those parts still need a check that they compile and behave against the activity.

A test should check several things. A dialog appears during the fetch and is dismissed afterwards. Locations fill the list. An empty or failed fetch brings up the alert, and retrying fetches again. The web view has our client, and on a shipping_method or payment URL the loader is hidden and a ShippingEvent is posted.